The supplier that hands a fragment its activity-scoped view model pieces still calls the activity through the short methods g(), e() and d(). Nobody reading it can tell what it returns. It should call the activity's view model store, default creation extras and default provider factory by their real names, so the wiring is readable and lines up with the renamed fragment code.

ActivityValueSupplier.invoke switches on mode. Modes 0 and 3 return requireActivity().g(), modes 1 and 4 return e(), and mode 2 and every mode that falls to default return d(). Judging by how view model lazies are usually fed, g() is the ViewModelStore, e() is the default CreationExtras and d() is the default ViewModelProvider factory. The fragments around this code, such as MyAccountFragment, are moving to the framework names (onAttach, onCreateView, requireContext, getViewLifecycleOwner). This supplier should match them.

I keep the switch exactly as it is, mode numbering and all, because callers probably pass those numbers and I don't want to reassign them. I only swap each call for getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The activity class has to expose those names. ViewModelLazy's package is changing in the fragment, so the import paths still need a look. A test should check that each mode returns the activity's matching object: 0 and 3 give the store, 1 and 4 give the extras, and any other value gives the factory.